The transition call sites for entering and exiting content no longer build. They expect vertical slides whose offset is computed from the content's full height. They also expect scale-in and scale-out helpers that take the spec first and a plain scale value, with scale-out falling back to a default spec like fadeOut does. Add these to the shared animations holder so the fade, slide and spring-scale content transitions compile and behave as described.

Today Animations offers fadeIn, fadeOut and scale helpers. The scale helpers take a receiver for the scale and a SpecProvider, and build a TransitionData with default mask 125. The callers in ProcessingFunction are written against a different surface. They call slideInVertically with a receiver that maps the full height to an offset, such as a quarter, identity or negation. They call scaleIn(spring, 0.5f) and scaleOut(null, 0.5f, 5), so none of them resolve. SlideParams is gaining a constructor that holds an offsetY receiver, and the enter and exit transitions gain plus. That lets me wire the slides straight into TransitionData's slide slot. I use a mask of 119, which leaves the slide bit clear so the slide is not dropped.

For scaleIn and scaleOut I delegate to the existing receiver overloads by wrapping the float in a constant lambda, rather than duplicating the ScaleParams construction. In scaleOut, bit 0 of flags swaps in createSpec(0.0F, 400.0F, null, 5), the same default fadeOut uses. The caller passes 5 with a null spec, so the default must win. If the bit is clear, a null spec passes through unchanged. Tests should check three things: slideIn and slideOut carry the receiver in the slide slot with the other effects null, scaleOut with flags 5 gets the default spring, and plus keeps the later effect of each kind.